After a reservation is edited from the detail screen, the table shown on that screen still displays the original table, even if the edit moved the booking to a different one. The detail view should show the booking's current table once editing returns, so staff are not misled.

In onCreate the activity reads the Reserve from the intent and looks up `table` once with TableManager.getTableBytableId(booking.getTableId()). When the edit screen returns, onActivityResult replaces `booking` with the "booking" extra and posts message 1 to the handler, which redraws the fields. The `table` field is never recomputed, though, so the redraw keeps showing the table from the first lookup. The comment in onCreate even says so. If the table ID changes during editing, the detail screen ends up out of sync with the booking.

The simplest fix is to repeat the same lookup in onActivityResult, right after `booking` is reassigned and before handler.sendEmptyMessage(1). That way the redraw sees the fresh table. I'll update the onCreate comment to match. Deriving the table inside setViewData would also work, but keeping one assignment point per load is smaller. A test should edit a booking to a different table ID and check that the table text changes. It should also check that an edit which keeps the same table still shows it.